Each editing panel implements the shared panel callbacks under its own names. For example, the save-time reporting hook is variously reportUsage, onReportSave, onSave and onEditCommitted, and undo/redo is onStepSwapped or onStepUndone. Panels should use one consistent set of callback names so the host can drive them uniformly and new panels are easy to write.

ToneEditPanel overrides onStepSwapped(oldStep, newStep) to apply undo/redo swaps and onStepRestored(step) to re-apply a single SegmentStep. Its usage report for adjusted tone tools sits in reportUsage, guarded by isViewCreated(). Sibling panels express the same ideas with different names. SmoothBodyPanel uses onStepUndo, CurveToneEditPanel uses onStepUndone and onReportSave, and HslPanel uses onEditCommitted. The hooks have drifted apart, and the dispatching side is probably hard to keep consistent.

I am aligning everything on the unified names. Two-step replacement becomes onStepReplaced, single-step application becomes onStepChanged, and the save-time report becomes onSaveStart. The bodies stay exactly as they are, including the isPanelShowing() branch and the null-new-step handling. The base class and host dispatch need the matching renames, and I still need to check that every caller and @Override resolves. A test should confirm that undo still reaches the panel through onStepReplaced and that saving still triggers the tone usage report once.